Some local variable and parameter names in our utilities are cryptic or misleading. The bitmap-saving helper in RxUtils calls its File "m", and BasePresenter.setModel names its parameter "mGirlMode". These read badly and slow down review. They should get clear, descriptive names, with no change in behaviour.

In RxUtils the image-saving code builds a path from XAppConfig.CACHE_DIR, the current time in milliseconds and ".png". It wraps that path in a File named "m", deletes any existing file at that path, and writes the compressed bitmap through a try-with-resources FileOutputStream. The single letter tells a reader nothing. Worse, it looks like a member-field prefix used alone. Renaming it to "file" makes the existence check, the delete and the stream constructor read naturally. The name is local to the method, so no caller is affected.

BasePresenter.setModel has the same problem. Its parameter is "mGirlMode", which uses a field-style "m" prefix and refers to a specific model type, even though the method accepts any IBaseModel. Calling it "model" fits the signature. Java callers pass arguments by position, so nothing else has to change. This is a pure rename, so existing behaviour tests should pass untouched and no new test is needed.